The hot-topics adapter on the home screen calls single-letter methods, b(request), d(...) and c(...), where the Fresco controller builder and the RecyclerView adapter have readable, documented methods. The code is hard to follow and may not compile against the library API. Item insertion, the footer refresh and cover image loading should use the proper named calls and keep their current behaviour.

Right now the cover binding builds an ImageRequest with ResizeOptions of 200x200 and passes the old controller. It then hands the request to the builder through b(request). insertItems adds the new items at startPosition-1 and calls d(startPosition). setFooterState stores the state and calls c(getItemCount()-1). Read in context, these opaque names match setImageRequest, notifyItemInserted and notifyItemChanged. The sibling adapters (HomeActivityAdapter, WalletDetailAdapter, PaiDetailsAdapter) use the same odd names and are being moved to the named methods too. I am fixing this file the same way so all the adapters stay consistent.

I only swap the names. The arguments stay exactly as they are, including the startPosition-1 versus startPosition mismatch in insertItems. insertItems also reports a single inserted item however many it adds, which is existing behaviour that probably deserves its own look later. Once the names change, the file should compile against the real Fresco and RecyclerView APIs. A test should pin down that setFooterState refreshes the last position and that insertItems notifies the given position. The remaining files should still be checked for leftover single-letter calls.